The test helper that launches the app to its main screen sets up the launcher/splash activity and then leaves it resumed indefinitely. Real Android destroys the splash once it finishes and hands off to the main screen. The helper should end the splash's lifecycle at that point, so tests run against a realistic state rather than one with a leftover live splash.

Right now launchToMain resolves the launch intent's component, builds that class through Robolectric.buildActivity(...).setup(), and throws away the controller. It then waits until peekNextStartedActivity shows the splash has started something, and moves on to the MallIndexActivity from next(). The splash stays resumed for the rest of the test. Any timers, handlers, receivers or observers it registered stay alive and can interfere with later assertions. Its onPause, onStop and onDestroy cleanup also never runs.

I will keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity> since the class comes from Class.forName(...).asSubclass(Activity.class). After the wait succeeds, I will drive it through pause().stop().destroy(). That is the order Android would use, and it is better than calling finish() on the activity, which Robolectric does not turn into lifecycle callbacks. The teardown goes after the wait because the splash needs to be alive while it launches the main screen. It goes before next(), so the main activity is built once the splash is already gone. This needs one new import. I should check that the splash's destroy path does not crash when it runs under Robolectric. Existing tests that go through launchToMain should still find "禽蛋".